Several click listeners and callbacks pass raw integers (8 and 0) to setVisibility, with comments to explain what they mean. This is hard to read and easy to get wrong. Those calls should use the named View visibility constants so the intent is clear without the comments.

In TopicChipClickListener's case 0 branch, the code hides backButton and newsItemLayout with setVisibility(8) and shows chipScrollView and recyclerView with setVisibility(0). A comment notes that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the literals hide what the code means. I will pass View.GONE and View.VISIBLE instead. The constants hold the same values, so behaviour does not change, and showingNewsItem is still set to false afterwards. The class already implements View.OnClickListener, which probably means View is already imported here. The explanatory comment becomes redundant and could be dropped, though keeping it does no harm.

The same pattern shows up in other places that call setVisibility: DialogClickListener2, LiveNewsAdCallback, CallbackDispatcher2, AdButtonClickListener and ChipsView. Each should get the same swap. Files that do not import android.view.View yet need that import added. No test should be needed for this beyond checking that everything still compiles and that the bottom sheet still toggles its views the same way.